The chat screen parses server responses and pushed messages with the project's own JsonData wrapper rather than the standard org.json JSONObject. We want it to use plain JSONObject so it stops depending on that wrapper, which is likely being phased out elsewhere too.

Right now ChatActivity builds a JsonData from the body of the chat API result and checks getInt("success") == 1 on it. The broadcast handler does the same with the "data" string extra, then passes the parsed object to appendMessageFromJson. I want both spots on JSONObject and the JsonData import gone. The constructor and getInt calls look the same, but JsonData may be more lenient. For example, it might return defaults for missing keys where JSONObject throws JSONException. The broadcast path already sits inside a try, and the response path probably does too, but I still need to check what each catch does.

appendMessageFromJson needs no signature change, since no helper in ChatActivity takes a JsonData once the import is gone. Their getters (getString, optString and similar) need checking for behaviour differences. JSONObject also needs to be imported if it isn't already. A test should feed a valid message payload and one missing a field, then confirm the message still appends and the missing field is handled without a crash.